When an old-style data-permission condition is saved through the condition editor and one of its field values contains an apostrophe, such as O'Brien, the generated condition SQL should keep the whole value inside its string literal. The apostrophe needs to be escaped as a doubled quote rather than ending the literal early. Otherwise the value breaks the SQL and the permission rule that gets stored is wrong.

The conditionEditor saveOrUpdate endpoint takes a dataRight payload whose rootdata is an escaped JSON tree. The tree has a condition node marked isParent with child datas, and each child carries fieldName, fieldType, fieldValue and compareOpion. The endpoint returns a conditionsql built from that tree. I want to pin down that a fieldValue containing a single quote reaches the SQL as 'O''Brien'. A bare quote would close the literal and leave trailing text, which would produce broken SQL.

I'm adding a test next to the existing ones. It builds a form with formWithFields, creates a permission with dataPermission, and posts a rootdata with one Text condition using compareOpion 4. Then it asserts that $.data.conditionsql contains 'O''Brien'. I use containsString instead of matching the whole SQL, because the column naming and the operator that 4 maps to aren't what this test is about. Only the quoting is. The rootdata has to be escaped twice, once for the inner JSON string and once for the Java literal. If the test fails, the SQL builder's literal handling still needs a look.